The save routine in PIPCameraActivity that captures the on-screen layout to a PNG is hard to follow because of its local variable names. "createBitmap" is named after a method. "file" is actually the output directory, and "file2" is the real output file. Anyone maintaining the code has to stop and work out which is which. The names should say what each thing is, and the routine's behaviour, output location and return value must stay exactly the same.

The method draws the RelativeLayout `rl` into an ARGB_8888 bitmap sized to the view. It then creates the directory at `FrameData.savePath`, builds a millisecond-timestamp file name stored in `this.fileName`, and writes the PNG through a try-with-resources stream. It asks MediaScannerConnection to scan the file and returns it. On exception it prints the stack trace and returns null. The logic is fine. The trouble is only the naming: `file` is a directory, `file2` is the file that is written, scanned and returned, and `createBitmap` reads like a call rather than a value.

I'll rename them to `bitmap`, `dir` and `file`. That way the returned value and the scanned path read as the saved image. Renaming `file` to `dir` first frees up `file` for the output, which is the name a reader expects for the returned object. A name like `outputFile` would also work, but `file` is shorter and no longer ambiguous once the directory is called `dir`. I'm deliberately leaving the structure alone: the order of operations, the unchecked `mkdirs()` result, the empty scan callback and the `this.fileName` assignment all stay as they are, so this remains a pure rename.

All of these are locals, so nothing outside the method is affected. The references inside the try block, the scanFile array and the return statement must all move together. A quick check is that the saved PNG still lands under `FrameData.savePath` with the timestamp name, that the method returns that same file, and that the compile succeeds with no leftover `file2` or `createBitmap` references.